When the install-result receiver gets a pending-user-action status, it pulls the confirmation intent into a temporary variable and then copies it into a second one. Fold this into a single, clearly named variable so the branch reads plainly, with no change in behavior.

In the STATUS_PENDING_USER_ACTION branch of InstallResult, `pending` holds the result of the version check. On API 33 and later that is the typed getParcelableExtra overload. Earlier releases use the deprecated one, with its DEPRECATION suppression. The very next line copies `pending` into `intent`, and only `intent` is used afterwards: it is null-checked and launched with FLAG_ACTIVITY_NEW_TASK, or a notification is posted instead. The alias does nothing and only adds a name for the reader to track. I'll bind the if/else expression straight to `intent: Intent?` and drop `pending`.

Everything else stays as it is. The SDK_INT check, both getParcelableExtra calls, the suppression, the null check and the fallback are untouched. I could rename `intent` to `pending` instead, but the later uses already say `intent`, so keeping that name touches the least code. No test needs new behavior pinned down. A compile check, plus a quick look that nothing else in the branch referred to `pending`, should be enough.